Tapping "Tirar foto" on the reminder form does nothing useful on a real phone. Because the app lists the camera permission but never asks for it, Android refuses to open the camera app for it, so no photo can be attached. The button should ask for camera access when it is missing and then open the camera. Choosing a photo from the gallery should keep working as before.

Right now the "Tirar foto" ActionButton calls camera.launch(null) straight away. That launcher is built on TakePicturePreview, which hands the work to the phone's camera app. Android refuses that hand-off to any app that lists the CAMERA permission in its manifest without holding it, so the launch fails. The fix belongs where the button is wired up. I add a second launcher, built on RequestPermission, whose callback starts camera.launch(null) only when the permission is granted. I also add a takePhoto lambda that uses ctx.checkSelfPermission to test the permission first. If it is held, the lambda launches the camera directly; if not, it asks for the permission. I could remove CAMERA from the manifest instead, but another screen may rely on it, so I would have to check that first. Asking at the moment of use is the smaller and more predictable change.

If the user denies the request, nothing happens, which is acceptable. The gallery button is left alone, because GetContent needs no permission. I keep a comment next to the launchers explaining why the permission check exists. In the screens test, tapping "Tirar foto" should record a permission request on the activity's shadow, with exactly [CAMERA] as lastRequestedPermission. That pins down that the app asks for the permission before it tries to open the camera.